The banner ad configurations on AdManager are named bannerAdsEnum, collapsibleAdsEnum and nativeAdsEnum, though they are plain BannerAdData instances and not enums. The names mislead readers at every call site. They should be renamed to describe what each one is, an ad placement, and every caller, including the scary sound screen, should be updated.

Right now the scary sound screen checks whether RemoteConfig.bannerScarySound is "1" and whether GhostRepository2.isBought is false. If both hold, it calls AdManager.showCollapsibleBanner with AdManager.collapsibleAdsEnum, frBanner and bannerView. Otherwise it hides both views. The name collapsibleAdsEnum suggests an enum constant, but the field is a static final BannerAdData that holds an ad unit id. I am renaming the three fields to bannerPlacement, collapsiblePlacement and nativePlacement, which say what they are. I prefer this to turning them into a real enum because that would change their type and every signature that takes BannerAdData, just to fix a naming problem.

In this file the only change is the argument name. It still points to the same unit id, and the behaviour is unchanged. The other references must be renamed in the same pass so the build compiles. They sit in GhostReadyListener, ChatAdHelper and ChatGhostActivity, and other uses probably exist as well, so a project-wide search for the old names is still needed. There is no runtime behaviour to test. A successful compile, plus a check that each screen still passes the same placement as before, covers it.